The dependency setup for BasketFragment in HiltBaseFragment is out of step with the fragment. It still assigns fields the fragment no longer uses, so the basket screen's dependencies are not delivered. Every dependency the basket fragment now declares should be filled in when it is injected, while the existing ones keep working.

Today the BasketFragment branch of the injection sets activityService, appService, resourceProvider, activityHelper and productFeed, along with buttonLinker, vennConfig and vennSharedPreferences. The fragment's dependencies have probably moved to router, localFormat, cartBridge, typefaces and analytics. Its file now imports ResourceProvider under the alias CartBridge. I keep the existing structure and retarget the five stale assignments. router comes from activityComponent.getRouter(), localFormat from AppComponent.createPriceFormatter(appComponent), and typefaces from activityComponent.provideTypefaces(). cartBridge still comes from resourceProviderProvider cast to ResourceProvider, and analytics still comes from productFeedProvider cast to ProductFeed. buttonLinker, vennConfig and vennSharedPreferences stay as they are.

I still need to check that getRouter, createPriceFormatter and provideTypefaces exist on the components with return types that match the fields. I also need to check that analytics is really declared as a ProductFeed-compatible type, because the name suggests otherwise. Any other place that injects BasketFragment probably needs the same update. A test should attach BasketFragment and assert that every injected field is non-null and is the instance its provider gives.